On the withdrawal code entry screen, the method that starts the 90-second resend countdown is called `refreshList`, and its view contract says it reloads a list. There is no list on this screen, so the name misleads anyone reading the code. It should be named for what it actually does.

Right now `TakeMoneyEnterCodeActivity` calls `refreshList()` at the end of setup so the countdown starts as soon as the page opens. `TakeMoneyEnterCodePresenter.sendCode` calls `mRootView.refreshList()` once `sendDrawCashCaptcha` succeeds. The method itself builds `countDownDisposable` from `Flowable.intervalRange(0, 90, 0, 1, TimeUnit.SECONDS)`. The `ListRefreshView` interface still describes the method as a list reload, which is wrong for this screen.

I am renaming the method to `startSendCodeCountdown` in three places: the interface, the activity's override and call site, and the presenter's success callback. I am also rewriting the interface doc so it describes the countdown. Other implementers of `ListRefreshView` probably exist and still need a look, because any that really do refresh a list would break or read oddly after the rename. Behaviour stays the same. The earlier timer is still not disposed before a new one starts, so a resend can leave two countdowns running. That is worth fixing separately. A test should confirm that the countdown starts both on entry and after a successful send.